The beta-activation screen code is hard to follow. The fragment's dismiss call, its static answer handlers, its context field and the server answer class with its accessors all have meaningless one-letter or generated names. They should get descriptive names so the activation flow reads plainly and is safe to maintain.

InspectCallback handles the /inspect reply. On a retCode other than 1 it calls fragment.c(), which dismisses the progress dialog, and shows the network-abnormal toast. Otherwise it casts extra to com.elbebex.activated.a.a and hands it to InspectFragment.access$2800. None of these names says what it does. I am renaming c to dismissProgress, access$2800 to onInspected and access$3600 to onActivated. The answer class becomes Answer, with getRetCd, getRetMsg and isActivated. Behaviour stays exactly the same. This is only a rename, so I am not merging the callbacks or changing their logic.

The same renames have to reach ActivateCallback, ErrorCallback, ActivatedRequest and the field e_3, which becomes mContext. Every caller needs the new import of Answer, or the build breaks. I should also search for any other users of the old names. A test should check that a failed retCode dismisses the dialog and shows the toast. It should also check that a "0" retCd leads to the verify view.